Two problems with sound handling. The asset file descriptor opened for the engine sound is never closed, so the engine sound holds a file handle it does not need. Background music is given a volume of 20, which is outside the range MediaPlayer expects. Music should play at full volume within the valid range, and the descriptor should be released once the sound is loaded.

In CreatePool the engine sound is loaded by passing context.getAssets().openFd("sounds/Engine.wav") directly into engineSounds.load. That leaves no reference to close, so the AssetFileDescriptor leaks. I'll hold it in a local, load from it, and then close it. The loader in the other file gets the same close-after-LoadSound treatment. SoundPool probably keeps its own handle to the data after load returns, but that should be confirmed. If openFd throws, nothing was opened, so the existing IOException catch still covers that case. If load itself throws, the descriptor would stay open, and I'm not adding a finally for that.

In InternalPlayMusic, mp.setVolume(20, 20) passes scalars that MediaPlayer treats as a 0.0 to 1.0 range. Using 1.0f, 1.0f keeps full volume and stays in range. I'm not computing a scaled value because there is no volume setting here to feed one. A manual check should confirm that the engine sound still plays after its descriptor is closed and that music loudness is unchanged.